The Custom Tabs session, the service connection and the client type all depend on service and callback interfaces with unclear names (`a.b_2`, `a.a_2`) and methods named `C6`, `v1` and `p7`. That makes the code hard to read and review. It also does not line up with the standard Android Custom Tabs service and callback contract that real providers implement. The client should talk to that standard contract, with its real method names: post message, request post message channel, and the variant with extras. Behaviour must stay the same, and the tests should exercise the same contract.

Today `CustomTabsSession` keeps an `a.b_2` service and an `a.a_2` callback. Its command method calls `C6` while holding `lock` and returns -2 on a `RemoteException`. `g` does not take the lock. It calls `v1` when there is no session id, or `p7` with a bundle built by `b(null)` when there is one, and returns false on a `RemoteException`. `CustomTabsServiceConnection.onServiceConnected` turns the binder into a service through `a.b_2.a_2.m0`, wraps it in an anonymous `c_2` with the component name and stored context, and hands that to `a`. None of these names says what the call means. The standard service interface already defines the same operations as `postMessage`, `requestPostMessageChannel` and `requestPostMessageChannelWithExtras`, and its `Stub.asInterface` does what `m0` appears to do. So I switch the field types, constructor parameters and call sites in `CustomTabsSession`, `c_2` and the connection over to `ICustomTabsService` and `ICustomTabsCallback`.

I keep the locking, the return values and the branching on `sessionId` exactly as they are, and update only the comment in `g` to the new method names. I could leave thin adapters around the old interfaces, but that would keep two vocabularies alive. Any other code that still refers to `a.b_2`, `a.a_2` or their methods needs a look and the same rename. After that, the old interfaces can probably go.

The test fake needs the most thought. It currently extends `Binder` and implements `a.b_2`, returning itself from `asBinder`. With the standard interface, the natural base is `ICustomTabsService.Default`, so I only override the three methods I care about. A class cannot extend both `Default` and `Binder`, so the fake holds its own `Binder`. It calls `attachInterface(this, DESCRIPTOR)` on that binder and returns it from `asBinder`. This matters because `Stub.asInterface` should find the local interface through the descriptor and return the fake itself rather than a proxy. That keeps `assertSame(service, got[0].service)` meaningful. The test must therefore pass `service.binder`, not the fake, to `onServiceConnected`. `DESCRIPTOR` inside the fake probably resolves to the interface's constant, which is worth confirming. The callback can no longer be a `Binder::new` lambda, so a `ICustomTabsCallback.Default` instance serves.

The tests should still pin down three things. First, `onServiceConnected` throws `IllegalStateException` before a context is set, and afterwards hands over a client wrapping the very same service object. Second, `postMessage` results flow through. Third, `g` without a session id records `requestPostMessageChannel`, while with one the extras carry the `PendingIntent` under `android.support.customtabs.extra.SESSION_ID`. The `failing` switch keeps covering the `RemoteException` paths.